The search results screen, like many other screens, talks to the application handler using bare integer message codes such as 16711683 and 16711753. Nobody can tell what these numbers mean, and a typo would silently break a message route. The screen should use the project's shared, named message codes so the intent is readable and the values stay consistent across every screen.

Right now the handler in SearchResultActivity switches on raw numbers. 16711684 means an image has finished loading and calls UpdateView on the tag in msg.obj. 16711683 is a finished search reply, filtered to arg1 == 11. Outgoing requests also use raw numbers: 16711753 sends a data request with the MapArgs, and onDestroy sends 16711754 to cancel work for the key. The same literals are repeated across fragments and activities. The shared constants class in com.cydalia.util already has names for these codes (ImageChanged, SearchFinished, RequireData, RequireCancel), and the other screens are moving to it at the same time. So I'll import MessageConstant and replace each literal with its name rather than adding per-file private constants, which would only spread the duplication around.

Behavior must not change. That depends on each constant holding exactly the value it replaces. I still need to check that in MessageConstant. Those values also need to be compile-time constants, or the case labels won't compile. The arg1 == 11 filter and the cleanup order in onDestroy stay as they are. There's little to unit test here; the key check is that the constant values match the old literals, plus a quick check that search results and image updates still arrive.